After a list item's index, its drag controller or the drag threshold changes, dragging still behaves as if nothing changed. It keeps the old index or controller. Gestures should always follow the item's current values, or drags reorder or highlight the wrong slot.

In MediaListItem, each item builds a DragPointerHandler with remember keyed on index, dragController and dragThreshold, so a fresh handler object appears whenever any of those change. The modifier installs it with pointerInput(Unit) and a lambda calling dragHandler(this). With a constant Unit key, Compose keeps the running pointer-input coroutine and never restarts it. The old lambda, and with it the stale handler, goes on receiving events. Rebuilding the handler is therefore wasted, and the comment above it even says the key is Unit.

The simplest fix is to key pointerInput on dragHandler itself. Its identity already changes exactly when one of the three inputs changes, so the gesture block restarts only then. Listing index, dragController and dragThreshold as separate keys would repeat the remember keys, and the two lists could drift apart. I also need to update the comment. A test should change an item's index or controller and check that a following drag reports the new values.